The screen tests that run against the stub backend each carry their own copy of the same setup: starting and stopping the stub server, pointing the API at it, putting a member token into preferences, and small helpers for opening screens, reading text and reaching list rows. The main-jobs test is one of them, and it also reads a private field of MainActivity by reflection to get the search view. Its tests should keep covering the same behaviour, while relying on the one shared backend setup and helpers the other job tests use, and on nothing private in the app.

MainJobsTest runs its own backend today. In a @Before it loads stubs/seed.json, copies every company's jobs with the id shifted by 1000 so the lists have more than a page of 10, writes that to a temp file, sets `stub.seed`, starts StubServer on a free port, sets `api.base.url` and logs in with `api.login("13800138000", "123456")` to store `userToken`. An @After stops the server and clears `stub.seed`. Private getters cover `app`, `prefs` and `api`, and private functions cover `next`, `text`, `home`, `list` and `items`. Money and the other job tests already share, or are about to share, top-level `app`, `prefs()`, `api()`, `open`, `next`, `text`, `click`, `list`, `items` and `row`, plus a JUnit rule that starts and stops the backend. Keeping a private copy here lets it drift from the others.

So I replace the @Before/@After pair with an `@get:Rule val backend = Backend { ... }`, where the block only builds the doubled seed and returns the temp file's path. The rule starts the server on that seed, sets the base URL and makes seed member 10001 the app's member. The doubling has to stay in this test, because the paging checks (12 items, then 15, then 14 after the footer goes) depend on it. `main()` keeps locking on the server so MainActivity's pages lay out before the backend answers, now as `synchronized(backend.server)`. I no longer log in by phone and password. The token comes from the rule, which is probably fine because every test here acts as 10001. `aRefusalAndNoNetworkShowThePlaceholders` still overwrites the token with "99999" and later points the base URL at port 1. That works as long as the rule sets the URL again before each test, which I want to check in `Backend`.

`home(a)` now returns the HomeFragment's view instead of the fragment. `list`, `items` and `text` then need forms that take a View as well as an Activity. I expect the shared file to have them, and I need to make sure it does. The snackbar and placeholder lookups become `home(main).findViewById` and `text(home(offline), ...)`, and the schedule tip uses `text(schedule, ...)`.

The home-list test is the one place where I don't use the shared `row`. That helper lays the list out at 1080 by 20000, so a later `scrollBy(0, 100000)` would reach no end and the next page would never load. Instead I measure and lay the list out at its own width, height and position, so the tips row and the first job get view holders as the next frame would give them, and paging still happens. I also keep one `list` reference rather than looking it up on every call.

For search, I stop reflecting on MainActivity's private `searchView` field. The search view sits in the activity's window manager, so `Shadow.extract<ShadowWindowManagerImpl>(main.windowManager).views.filterIsInstance<MaterialSearchView>().single()` finds it through public state, and `single()` fails loudly if there is no search view or more than one. SearchActivity screens open through `open(...)`, which sets the intent's class, so the empty-result intent no longer needs one. The sort button is reached through `row(search, 0)`, and the preview's modify button through `click(open<PreviewActivity>(preview), R.id.action_modify)`.

Afterwards I'll remove the imports that are no longer used: PreferenceManager, RecyclerView, StubServer, ApiClient, MultiTypeAdapter, Before, After and RuntimeEnvironment. The assertions stay as they are. The tests should still pin down the same things: the 12, 15 and 14 item counts, the "暂无更多职位" toast, the "为你推荐约14个职位." snackbar, the two suggestions for "开发", sorting by salary, the "用户不存在" toast and the offline placeholder. That way, if they pass on the shared backend, the refactor has not changed what they check.